Several screens load their data through a private method called getShopCategorys, even when they fetch slides, objects, routes or the user's shops rather than shop categories. The misleading name makes the code hard to follow. Each loader should be named for what it actually fetches.

In HomeFragment, the method that starts the loading animation and requests BASE_URL plus the language segment plus "/api/slider" is called getShopCategorys. It is called once each time the view is created. The name is probably copied from a screen that really does load categories. The same name turns up in DetailObjectsMapActivity, NavigationFragment and DetailObjectsListActivity, which load objects, in HowComeFragment, which loads routes, and in MyShopsActivity. That makes searching and reading the code confusing. I rename each one for what its URL returns: getSlides here, getObjects for the object screens, getRoutes and getMyShops for the others. The boolean isNextPage parameter stays as it is, and every call site switches to the new name.

This is a pure rename of private methods, so behaviour should not change. The only risk is a missed caller, and the compiler would catch that because the methods are private. I still need to check the remaining screens for other getShopCategorys copies, and keep any that really do fetch categories. There is no logic to pin down with a test beyond the build succeeding and each screen still loading.